The arena field getter no longer lines up with the classes it reads. Many of its ids name members that ArenaUsernamesAnimation, AuctionNib, AudioControl, AutoDestroy2 and AutomatedPlay don't have under those names, such as usernames, startX, priceText or volume, and some are not reachable as plain fields. The getter must compile again, and each id must return the member that the binding tables list at that position. Otherwise bound objects get the wrong values or break on load. The array ids, the default backups read and the id numbers themselves should stay as they are.

ArenaFieldGetter switches on propertyId and casts the incoming object to a class picked by the id. Ids 0 to 9 read ArenaUsernamesAnimation, 10 reads AuctionControl, 11 to 17 read AuctionNib, 19 and 21 to 24 and 26 read AudioControl, 27 reads AutoDestroy2 and 28 reads AutomatedPlay. Ids 18, 20 and 25 ignore the target and build a String array of the given size, and the default reads BackupControl.backups. The trouble is the names. For ArenaUsernamesAnimation it reads usernames, labels, startX, startY, endX, endY, duration, delay, fadeIn and fadeOut. That class actually holds the arrow objects arrowLower and arrowUpper, along with upper/lower start, end and additional X values, lowerEndY and shiftPercent. AuctionNib and AudioControl have the same mismatch, so the getter doesn't describe the real classes.

The order matters as much as the names. Each of these classes probably has a fieldDescriptors table, and ArenaUsernamesAnimation has a static one next to its arrow fields. The id a binding passes in is probably the member's position in that table. So I can't just rename in place. Each id has to return whatever the table lists at that slot. For ArenaUsernamesAnimation that order is lowerEndY, arrowUpper, upperAdditionalX, lowerAdditionalX, shiftPercent, arrowLower, upperStartX, upperEndX, lowerStartX, lowerEndX. For AuctionNib the slots become animalImage, background, backgroundCircle, clickToSellLayout, sellLayout, animalName and sellPrice. background moves from 16 to 12 there. I still need to check every slot against the tables rather than trust my memory of them.

Where a class exposes a value through an accessor, I'll call it rather than read the field: getSellRegion on AuctionControl, the AudioControl getters for ambient sounds, music and sfx sources, song lineup, battle song lineup and auto-destroying audio, and getAuto_play_button on AutomatedPlay. The alternative would be to make those backing fields public so the getter can read them as before. That widens those classes just to suit this one reader, and the neighbouring code already moves toward accessors, as RoundOverAlly does with the ArenaControl setters. AutoDestroy2 keeps direct field access, but through delaySeconds instead of lifetime. volume disappears from slot 24, which now returns the song lineup.

Several cases stay as they are. The three array cases keep building arrays of nulls, so a negative size still throws NegativeArraySizeException, and the default branch still reads backups for any unlisted id, including negative ones. A mismatched target still fails on its cast. The id numbering and the switch shape don't change, so callers need nothing new.

Other code probably relies on the same stale names. RoundOverAlly's use of nameText, icon and the enemy/ally request flags, and BreedButton's component loop, are already moving. I still need to look at the other getters, such as AllyFieldGetter, and at the remaining descriptor tables to confirm they agree with the members they name.

A test should create each class with a distinct value in every member and check that every id from 0 to 28 returns the expected one. It should pay particular attention to the edges: 9 to 10 where the class changes, 11 to 17 for AuctionNib's new order, 12 returning background, and 24 returning the song lineup instead of a volume. It should also check that 18, 20 and 25 return arrays of the given length filled with nulls, that a negative size throws, and that an id outside the list reads backups.